Mini quest descriptions fill their format placeholder with the player's progress value rather than the quest's target name, so parameterised quests read wrongly. The placeholder should name the target, in plural form when the required count is above one. Some screens also need shared helpers to size a new badge and to pick the content density folder.

Right now, when a quest's parameter set is not NONE, the description builder computes a plural flag (`target` is 1 when `getRequiredCount(questId)` exceeds 1). It then passes `questProgress.getProgress()` through `MiniQuestManager.formatProgress` into `String.format`. The localized string expects the thing to act on, not a count, so the sentence comes out wrong. I'll call `MiniQuestManager.formatTarget` with the progress object's source value and keep the same plural flag. The existing comment about the required count then needs rewording to match. I still need to check that `formatTarget` exists with that signature and that `questProgress.getSource()` returns what it expects. Strings without a placeholder stay untouched by `String.format`, as the comment already notes. A test should pin down a quest with a parameter set and a required count of 1 against one above 1, and check that singular and plural target names appear.

Callers elsewhere expect two helpers in this class. `initBadge` sizes a label-over-image group to its preferred size, and `getAssetVariant` returns the density folder name. I'll make both thin delegates to the existing `fitToPrefSize` and `densityBucket` rather than duplicating that logic.